In the batch selection sheet, two things go wrong. If loading permissions fails, the batch list stays empty because rows are only added on success. And when a quantity field loses focus with zero or an invalid value, the row keeps its previous quantity and checked state. On failure the rows should still appear, with editing off and cost masked. Clearing or zeroing a quantity should actually deselect the row.

Right now the permission subscription adds `selectList` to `batchAdapter` only in the success callback. The error path is `Consumers.emptyConsume()`, so any failure leaves the sheet blank and the user cannot pick batches at all. I'll make the error handler add the same rows. The adapter presumably falls back to edit off and cost masked when the flags never load, but I still need to confirm those defaults really are the restrictive ones. I'm not going to add rows up front and refresh them later, because the existing comment says rows go in after permissions so every bind sees the final flags.

In the quantity focus listener, the non-focus branch runs only when `scrapped > 0`. So typing 0 or deleting the text leaves the stale `data["数量"]` and `choice` untouched. I'll run that branch on every focus loss. A positive value stays formatted with NUMBERDECIMAL. Anything else stores "", unchecks `choice`, and sets `data["choice"]` to false. A test should check that a positive value rounds, that zero or empty input clears the row, and that a permission error still renders the rows.